In this help toolbar, the items added after the plugins button and its separator end up in the wrong order. The plugins button should be followed directly by its separator, and items added later should go ahead of that pair rather than after it.

Right now, when _btnPlugins is not null, the code inserts the button at intPos and increments, then inserts the separator at the next index and increments again. That leaves intPos at 2 for whatever follows. Any later insertion that uses intPos therefore lands after the button and separator. I want the button and separator to remain a pair at the end. So I keep inserting the button at intPos and the separator at intPos + 1, which keeps the separator directly after the button, but I stop advancing the counter. Later insertions at intPos then go in front and push the pair toward the end.

The next block, also guarded by _btnPlugins != null, and the rest of the method probably read intPos. I still need to check whether any of that code relies on intPos being 2, and whether it increments intPos itself so that several items keep their relative order. When _btnPlugins is null, nothing changes. A test should build the toolbar with and without the plugins button and assert the final component order, including that the separator sits directly after the button.